Activity request codes such as 6008 are written as bare numbers across the SDK and its platform integrations. Each launch site has to agree by hand with the code that dispatches results in onActivityResult, so a typo or a clashing value could misroute results without anyone noticing. The codes should be defined once and referred to by name everywhere.

In NutakuSDK, the consent-mode web view is started with startActivityForResult(intent, 6008), and the nearby comment says the result lands in onActivityResult, which only logs it. ZCoreSDK and XLSDK start the same consent page with the same literal. XlAccountAPI's dispatcher matches 6006 and other codes by number. Nothing in the code ties the launch to the handler except the value itself, and the same repetition exists for 6006, 6012, 6013, 6015 and others. So I am adding one shared RequestCodes holder in com.xl.sdk and replacing each literal with a named constant. Here that is WEBVIEW_REQUEST_CODE.

The constants have to keep the exact old values. Otherwise the switch cases in XlAccountAPI, and any game code that still checks the raw number, would stop matching. They also have to be compile-time constants so they can serve as case labels. The other sites change in step, and the XLSDK comment that still names 6008 should probably be checked. A test should assert that each constant equals its previous literal, for example WEBVIEW_REQUEST_CODE is 6008.